When I type quickly in the search box and then run the search, suggestions for an earlier word I typed can still come back and show over the search results. This also lets an earlier word's suggestions replace the current word's. Only the latest word's suggestions should ever appear, and none should appear after searching.

Right now each keystroke in SuggestPresenter starts a new KwApiV2.fetchSearchSuggestions call and stores it in suggestTask. It never cancels the call that was already there. cancelSuggestions() only reaches whatever suggestTask points to at that moment. So when the search drops the pending reply, it only drops the last word's request. Older requests, like the one for "mor", are still running untracked, and their replies can show the suggestion panel over the results. They can also land after the newer word's suggestions and overwrite them.

The simplest fix is to call cancelSuggestions() at the start of the fetch method, before assigning the new task. That way there is never more than one live suggestion request. I put it after the SwordProxy early return, so the behaviour on that path stays as it is. I could instead check the keyword inside the callback, but that leaves stale calls running, and cancelling fits the existing pattern. I'll also widen cancelSuggestions()'s doc comment to cover the earlier-word case.

The test should type two words quickly, run the search, wait for the results, and then check that the suggestion panel ll_search_association does not show.